The detection project detail screen and its neighbouring screens call shared helpers whose names say little about what they do: a string lookup with a numeric suffix and a user lookup whose name does not say which stored record it returns. The same helpers are called elsewhere in the app under equally unclear names. I want these calls to use clear, consistent helper names everywhere, with no change in what users see. That means the same loading text, price text, dialog buttons and booking profile check. The aim is code that maintainers can read and trust.

In this activity every localized text goes through ResourceUtils.getString3. That covers the loading_nuli status shown in initData, the yuyue_zaixian text shown when SubPrice is exactly zero, and the save_sure_ding and cancel buttons on both the withdrawn-project dialog and the consult dialog. The booking button, when is_login is set, reads the profile with UserInfoDao.getUserSelfInfo. It then checks the user name, the birthday, and a gender of exactly "男" or "女" before it books or opens profile editing. Nothing here is broken, but the names hide intent. The "3" suffix says nothing, and getUserSelfInfo does not say which stored record comes back.

Other callers across the project show the same problem in other forms. WXEntryActivity and DetectionOrderDetailActivity use getString3 too, and some screens call SVProgressHUD.d and SVProgressHUD.b. The wipe of the user, database and baby stores is called clear in one place and reset in another. So I rename at the helper level and update every caller together: getString3 becomes getString, and getUserSelfInfo becomes getFirstUserInfo, which probably describes the lookup better. Keeping the old names as forwarding aliases would leave two spellings in use, which is the confusion I want gone.

The main risk is a name collision. If ResourceUtils already has a getString with different parameters or behaviour, callers could bind to the wrong one. That still needs a look before the rename, and the same applies to getFirstUserInfo on UserInfoDao. Every other caller across the project also has to move in the same step, or the build breaks. In this file the edit is confined to these call sites. The zero-price comparison, the HospitalId of 0 check, the dialog flags and the gender test all stay as they are.

A test should pin down that the screen shows the same texts as before: the loading status, the zero-price text, and both dialog button labels. It should also pin down that booking with a logged-in user who has a complete profile still goes ahead, and that a profile missing its name, birthday or a valid gender still opens the profile edit screen.